Fix three robustness problems in JSIContext. When engine creation is skipped, the initializing flag stays set. A failed evaluation can leave a stale earlier result. The named-script evaluation path runs outside an engine scope and lets exceptions escape. Evaluation should behave consistently and fail cleanly.

In the background initialization, engineInitializing is cleared on success and in the catch block. When the guarding condition is false, though, the flag is left true, so later callers probably keep treating the engine as still starting. I clear the flag in an else branch there too. The existing latch.countDown() stays only in the success branch, and whoever waits on that latch still needs a look.

The first evaluate path already wraps mJsContext.c in an EngineScope with try/finally calling scope.b(). Its catch only prints the stack trace, so mEvaluateRes keeps whatever it held from a previous call. I reset it to null there. The named-script path calls mJsContext.c(js, name) bare, with no scope and no catch. I give it the same scope, catch and finally shape as the first path rather than inventing a different pattern. Then both paths enter and leave the engine the same way and return null on failure.

A test should cover three cases. A throwing script on each path returns null, even after a successful call. The scope is released after a throw. The initializing flag ends false when creation is skipped.